The plate-number order search hardcodes its full endpoint address. Across the app, activities embed literal URLs, and several different hosts appear for the same API. The search request should use the app's shared endpoint definitions, so every screen targets one consistent backend and retargeting it means editing one place.

Right now the order search activity builds its params (plate_no, car_type) and sends them with NetUtils.sendPostReQuest to a literal address ending in parking_orders/get_all_underway_order_by_plate_no, tagged "search_result". Other screens do the same with their own literals, and the hosts differ between files. This is likely why some requests end up on a different backend than others. The real cause is that no single source of truth for endpoints is in use.

The fix is to take the URL from the shared DUrl class (ORDER_SEARCH_BY_PLATE) and import it. I am not adding a local constant, because that would just move the literal around. The request tag, params and progress flag stay the same, so the response handling is untouched. DUrl still needs a look to confirm the constant exists and resolves to the intended path. A test should check that this search posts to the DUrl value with plate_no and car_type intact.